In the message screen, a few names say the wrong thing. The method called from onCreate-style setup, `loadMessage`, does not load the message: it tells the server that the message was opened, and its result is ignored. Readers take it for a fetch and reason wrongly about failure and read-marking. Two more names, `container2` and `e2`, are unclear for no reason. I want names that say what each thing does, with comments to match. Behaviour must not change.

Right now, after building the `Message` from the record, the setup calls `bindViews()`, then `loadMessage()`, then `db.markAsRead(messageId)`, all in one try block. The comment there says "binding or loading". `loadMessage` builds a params map with `installation_id` and `message_id` and sends a request with request code 1. The Javadoc already says `onSuccess` ignores that result and that `onStop` cancels the task through `requestTag`. So nothing is loaded. The call only reports that the message was opened, and the name misleads anyone who reads it.

I'm renaming it to `reportOpen`, updating the inline comment to "binding or reporting", and starting the Javadoc with what the method is for. The method is `public final`, so I still need to search the project for other callers. The scope says no other file changes, so probably there are none, but I'll check before renaming. The order of the calls stays as it is. If reporting throws, the message is still not marked as read, and the comment should keep saying so.

While I'm in here, `container2` in the survey binding becomes `surveyContainer`, and its `getParent()` use changes to match. The `JSONException e2` in the survey-submit handler becomes `e`. I must confirm that no outer variable named `e` is in scope there, or the compile breaks. All of this is naming only, so existing behaviour tests should pass unchanged. No new test is needed beyond a successful build.